In the commodities feed setup inside UpdateHandler, the comment explaining why an empty first load rebuilds the adapter later names a flag, needsInit, that is not the field the code sets. Readers are misled about which state controls this. The comment should name the real field.

After building a new FeedAdapter for commoditiesFragment, attaching it to the commodities RecyclerView and adding a CommodityScrollListener, the code assigns commoditiesFragment.viewModel.isFirstPage = commoditiesFragment.commodities.isEmpty(). The comment just above says an empty first load leaves needsInit true, so the next non-empty delivery rebuilds the adapter instead of only notifying it. The reasoning in the comment fits what the assignment does, but the name is wrong. Anyone searching for needsInit to follow this logic would find nothing useful, or might mistake it for some other field. The fix is to change the name in the comment to isFirstPage and keep the rest of the wording, because the explanation itself is correct.

This does not change behaviour, so no test is needed. I still need to search the project for any other mention of needsInit, such as comments in the fragment or view model, and correct those the same way so the docs stay consistent.